Push messages can crash the messaging service. This happens when the data payload has no "custom" entry or when that entry is not valid JSON. Separately, messages whose payload carries no "i" id are all treated as the same message, so only the first one is ever shown. Bad payloads should be dropped quietly, and every id-less message should be displayed.

In CiderFirebaseMessagingService, onMessageReceived reads msgMap["custom"] and force-unwraps it into JSONObject. A missing key therefore throws a null-pointer error, and malformed JSON throws JSONException, and neither is caught. Next, the id comes from optString("i"), which returns an empty string when "i" is absent. That empty string then goes through the handledMessageIds duplicate check. Since the id is recorded before display, the first id-less message stores "" and every later one is rejected as a repeat.

I'll return early when customStr is null and catch only JSONException around the parse, so other failures still surface. I'll also skip the duplicate check when msgId is empty. I won't make up a random id, because that would quietly change what ends up in handledMessageIds. The comments need rewording to match. I still need to check whether the code that records the id adds "" to the set; that is harmless once the check ignores it, but it may be worth skipping. Tests should cover a missing "custom" key, malformed JSON, two id-less messages both shown, and a repeated non-empty id still suppressed.